The IB linear layout component in DinamicX templates never shows its custom styling, such as rounded corners. The rendered view is a plain DinamicX linear layout with none of the configured settings. Templates using this component should display the styled layout they ask for.

In DXIBLinearLayoutWidgetNode's view-creation method, a `layout` is built and configured inside a try block, which probably means a RoundLinearLayout is set up from the node's attributes. Any exception there is only printed. The method then throws that work away and returns a fresh DXNativeLinearLayout, so whatever was configured never reaches the screen. The fix is to return `layout` itself, and then the DXNativeLinearLayout import is no longer used. I prefer this to copying the settings onto a DXNativeLinearLayout, because the custom view class is what carries the styling behaviour.

Some points still need a look. If the try block fails partway, the returned layout may be only partly configured, though it should still work as a linear container. I also need to check whether the DXLinearLayoutWidgetNode base class, or the render and attribute-update code, expects a DXNativeLinearLayout for child layout or casts to that type. A test should check that the created view is the configured RoundLinearLayout and that its children still lay out correctly.